When XSD simple types are mapped to OpenAPI 2.0 parameters and properties, exclusive bounds come out wrong. A type restricted with minExclusive or maxExclusive gets the right minimum or maximum value, but exclusiveMinimum or exclusiveMaximum is never set, so an exclusive lower bound of 0 is published as "0 or more" instead of "greater than 0". Also, when an array property's simple type is reapplied, numeric or string constraints left on the array's items from an earlier type stay in place. Exclusive bounds should be flagged correctly, and array items should carry only the current type's facets.

Both the parameter path and the numeric-property path walk the simple type's facets through one instanceof chain. XSDMinFacet is tested first, then XSDMinInclusiveFacet and XSDMinExclusiveFacet, and the max side follows the same order. As I read the XSD API, the inclusive and exclusive facet interfaces are subtypes of the generic XSDMinFacet and XSDMaxFacet. If so, every min or max facet matches the generic branch first. Only the bound is copied, and the exclusive branches that call setExclusiveMinimum(true) or setExclusiveMaximum(true) can never run. The comment above the parameter loop says the exclusive flag is set along with the bound, so that an exclusive minimum of 0 means values greater than 0. The code does not do that today.

The fix is to order each chain from specific to general. For the min side I test XSDMinInclusiveFacet, then XSDMinExclusiveFacet, and only then fall back to XSDMinFacet. The max side gets the same order. I am keeping the generic branches as a last fallback and not dropping them, because a min or max facet that is neither inclusive nor exclusive should still give a bound, as it does now. I also considered checking isInclusive() on the generic facet inside one branch. Reordering is the smaller edit, though, and it keeps the existing per-subtype structure, the comments and the behaviour for the cases that already work. The same reorder has to go into both setSimpleTypeFacets(AbstractNumericProperty, ...) and the parameter loop. The parameter loop is a second copy of this logic, and fixing only one would leave the two paths disagreeing.

The second problem is in the method that applies a simple type to a property. It calls clearSimpleTypeFacets on the property. When the property is an ArrayProperty, it then switches to the items, because facets for arrays live on the items. The comment there admits the items are not cleared. Reapplying a different simple type to an array therefore leaves old constraints on the items. For example, a maximum from a numeric type stays in place if the next type's facets do not overwrite it. After switching to the items I clear them as well, and I update the comment to say so. Clearing the array property itself stays as it is. It is probably still useful for constraints placed directly on the array.

There are some edge cases. The chains never set the exclusive flags back to false when they handle an inclusive facet. For properties this is fine, because clearing runs before facets are applied, and that is why clearing the items matters. For parameters I still need to check whether anything resets the flags between runs. Per the existing comment, a later facet of the same kind still overwrites an earlier one, and reordering the branches does not change that. If a type has both minInclusive and minExclusive, the last one wins on value, but the exclusive flag may stay set from the earlier exclusive facet. I am leaving that as it is, since such a type is probably not valid XSD anyway.

Nothing outside this class should need changing, since the signatures stay the same.

Tests should cover several cases. A simple type with minExclusive of 0 should produce minimum 0 with exclusiveMinimum true, for both a query parameter and a numeric body property, and maxExclusive should work the same way for the maximum. minInclusive and maxInclusive should set the bound without the exclusive flag. Finally, an array property whose items already carry a minimum, maximum or string length, re-typed to a simple type without those facets, should end up with items that have none of the stale values.